The view binding classes, ActivityCTerminalFinishOrderInfoBinding among them, look up their child views through a helper whose name, k_2.n, is unclear. It is imported from androidx.appcompat.widget, which is not where view lookup for bindings belongs. The bindings are hard to read, and they depend on an odd helper instead of the standard view binding lookup. I want every binding to locate its children the standard way, so the code is clear and maintainable. Views must still be found, cast and reported as missing just as they are today.

Right now the bind method of ActivityCTerminalFinishOrderInfoBinding looks up each child view with k_2.n(rootView, id), casts the result, and breaks out of the missingId block on null. The ids are fr_customer_info, operationLayout, rvDetail, rvOperation, titleBar and tvExpanded. The helper's name says nothing about what it does, and the appcompat package it is imported from is the wrong home for binding lookups. The view binding library already provides ViewBindings.findChildViewById(rootView, id) for this job. I'll switch to it rather than give the existing helper a clearer name, because then the binding uses the same API as any other view binding class.

Inside this file the edit is mechanical. I swap the import, and each lookup calls findChildViewById with the same rootView and id. The casts, the null checks and the labelled break all stay as they are. The id variable still holds the last id looked up, so when a view is missing the error still names that id. A view of the wrong type under an id still fails the cast with a ClassCastException. I have to catch every call site, because any leftover k_2.n would stop compiling once its import is gone. The sibling bindings use the same pattern, including ActivityFinishOrderInfoBinding, ActivityNewCashierDetailBinding and ActivitySearchFaultBinding, so I'll change them at the same time. I also need to check that the module depends on the viewbinding artifact.

For testing, I'd inflate the layout and call bind to confirm that every field is filled. I'd also bind a root that lacks one of these ids and check that the exception names that id.